Two scoped definitions in DefinitionLambda get their Context through an opaque helper, `r5.i0_2.M(scope)`. One builds the maneuver-related object from the context plus several dependencies; the other builds LocationStatusProvider. A reader cannot tell what that helper returns or where the context comes from. These two definitions should obtain the Android context through Koin's documented API, so the dependency is plain to see and easy to maintain.

Right now both scoped factories call `r5.i0_2.M(scope)` to get a Context. All their other dependencies are resolved explicitly with `scope.get(...)` on a Kotlin class. The comment in the first block already says the context comes from a helper on the scope rather than from a `scope.get` lookup of Context as in case 23. So the helper is probably Koin's own accessor for the Android context registered at startup. Its name just tells the reader nothing. Other files in this set make the same kind of move: they point at `GlobalContext`, `KoinApplication`, Compose's `LocalContext` and the framework `ComponentCallbacks`. I'll do the same and call `org.koin.android.ext.koin.ModuleExtKt.androidContext(scope)` in both places.

I'm keeping the helper rather than switching to `scope.get(Context)` as case 23 does. Replacing it with a generic lookup could change which Context gets resolved, and `androidContext` probably behaves differently when no Android context was registered. The two calls should stay equivalent, so the comment stays accurate. I should still confirm that the old helper really has that signature and behaviour, and look for other call sites of it. A test should start Koin with an Android context, resolve both scoped definitions, and check that each receives exactly that context. It should also check that a missing Android context still fails the same way as before.